The profile adapters, property fetch among them, still use the raw WebServiceCallback type. The connector SDK now types its callbacks by response, so these classes no longer compile against it. The property fetch should accept and forward a callback typed for the user property response.

Today UserPropertyFetch is a function from a raw WebServiceCallback to Unit. fetchProperty hands that callback to owner.connector.getUserProperty when mode is 0, and to another call otherwise. Its invoke simply forwards. The SDK's WebServiceCallback is now generic, so the raw type no longer lines up with the connector's signatures. The property getter probably expects a callback over C1UserPropertyResponse. I parameterize the class's function supertype, fetchProperty and invoke with WebServiceCallback<C1UserPropertyResponse> and import that response type. The other branch keeps passing the same callback. I still need to check that its connector call also takes a C1UserPropertyResponse callback.

I could use a star projection with casts, as UserPropertyAdd needs because its two branches take different response types, C1UserPropertyResponse and Void. Fetch has no such split on the first branch, so a concrete type argument is cleaner and needs no unchecked cast. BookmarksFetch and EventTracker get the same treatment with their own response types. Callers that build a UserPropertyFetch must now pass a correctly typed callback, and I need to check them. A test should confirm that mode 0 passes property.key and the same callback instance to getUserProperty, and that invoke delegates to fetchProperty.